If saving a CrmFinancialAdvertisingFee throws a TorqueException during the insert or update, the object's re-entrancy guard is never reset. Every later save on that same object then silently does nothing. A failed save should leave the object able to be saved again.

Right now save(Connection) sets alreadyInSave to true, checks isModified(), and issues either an insert or CrmFinancialAdvertisingFeePeer.doUpdate. Only after that does it set the flag back to false. The flag exists so that a nested save on the same object returns without touching the database. But if the peer call throws, execution never reaches the reset. The flag stays true, and any retry after a rolled-back transaction or a transient connection error becomes a no-op that reports no error. That is worse than the original failure.

My fix is to wrap the body after the flag is set in try/finally and clear the flag in the finally block. I am not catching and rethrowing, because the exception should still reach the caller unchanged. I am also leaving the nested-call behaviour alone, since inner calls never enter the guarded block. I will update the comment to say the flag is cleared once the work has finished or failed. A test should make doUpdate or the insert throw, then confirm that a second save call actually reaches the database.